The city model's method names do not match what the methods do, so callers are easily misled. The method called to show popular cities is named as if it loads every city. The one named for popular cities actually fetches the full list for the first download. Clearing on detach is named as history clearing but only empties an in-memory list. Each name should describe its real behaviour.

In CityModelImpl, loadAllCities is what CityPresenterImpl.loadPopularCity subscribes to before calling view.showPopularCity. loadPopularCities is what the presenter runs on the io scheduler when the CityDownloadSuccess preference is false, to pull in the whole city list. loadHotCities probably returns cities already held locally. searchCity concatenates loadHotCities and then loadPopularCities. clearHistoryCity only calls cityList.clear(), while history has its own getHistoryCity. I am renaming rather than changing behaviour: loadAllCities becomes loadPopularCities, the old loadPopularCities becomes importCities, loadHotCities becomes loadStoredCities, and clearHistoryCity becomes clearCityCache. No method body changes, and searchCity keeps its order, stored cities first and then the import.

The renames have to happen in the CityContract.CityModel interface, the implementation and the presenter together. The presenter comment in onDetached should also say "city cache" instead of history. The risk is that loadPopularCities is reused for a different method. Any caller I miss would still compile but get the other observable, so I still need to search the project for remaining uses of every old name. A test should confirm three things: loadPopularCity feeds showPopularCity from the popular-cities source, the download path calls importCities, and onDetached clears the cache without touching history.